MainPageTask5 is out of step with recent refactors. It looks for an already-open PodcastFragment in a fragment collection the main page no longer uses. Its no-internet branch also calls a YouTube import entry point that has been replaced. The task should use the current navigation state and show a proper "import failed: no network" message.

Right now case 7 in the runnable calls YouTubeImporter.show(b, false, "NoInternet"). The Google Podcast prompt check walks b.fragmentAdapter.fragments to see whether a PodcastFragment is open. The main page now keeps its open fragments on fragmentNavigator.fragmentStack. Scanning that stack is what actually answers "has the user already seen a podcast fragment". That decides whether shouldPromptGooglePodcast stays true. I keep the instanceof loop as it is and point it at the stack.

For case 7, I use the failure-dialog entry point. I pass it the localized R.string.error_no_network text and keep the "NoInternet" source tag, so any logging keyed on that tag probably still works. This is related to other code being tidied at the same time, for example DispatchRunnable8 now taking the outer owner objects directly. Those are separate files.

A test should check two things. First, no Google Podcast prompt appears when a PodcastFragment is on the navigator stack. Second, case 7 shows the no-network failure dialog.